Several classes call framework and library helpers through fully qualified class names written inline in method bodies, such as the ContextCompat call in the permission check. This makes the code noisy and inconsistent with the rest of the file's imports. Tidy these calls to use ordinary imports so the code reads uniformly, with no change in behaviour.

In ZmBaseConfPermissionActivity, zm_checkSelfPermission returns androidx.core.content.ContextCompat.checkSelfPermission(this, permission), spelled out in full even though the file already imports other classes at the top. Nothing is broken. The fully qualified name is just clutter, and the same pattern shows up in other places, like the utility class that calls ContextCompat, Looper, Bundle, AccountManager and ZmAppUtils by full name. The fix is to add an import for androidx.core.content.ContextCompat and shorten the call. I could leave the full name in as a hint that the helper comes from androidx, but an import says the same thing more cleanly.

The behaviour is identical: the method still returns the PackageManager grant result for the given permission. The one thing to watch is a clashing simple name. A same-named ContextCompat class in this package, or an import of one from elsewhere, would be a problem. I still need to check the file's other imports for that, and a compile would confirm there is no clash. No new test is needed, though existing permission-check tests should still pass.